Test classes each wipe the stored keys they touch by hand before every test. When a screen gains a new stored key and the list isn't updated, saved values leak from one test into the next. Every test should start from an empty store without listing keys.

Today `clearProfile` calls `MMKV.initialize` on the Robolectric application and then writes null to five keys: `KEY_NAME`, `KEY_BIRTH_YEAR`, `KEY_BIRTH_MONTH`, `KEY_BIRTH_DAY` and `KEY_MAX_AGE`. Many other test classes repeat the pattern with their own keys (`ListBean`, `CHARGE_RECORD_LIST`, the BMI and habit keys, and others), and some also restart stores or reset the dev server. The cause is that MMKV data survives from test to test, so each class has to guess which keys its screen writes. That guess is easy to get wrong and goes stale as screens change.

Rather than keep these per-class lists up to date, I want a single shared reset that empties the store and the related singletons before each test. Then the per-class wiping can go everywhere at once. I keep `MMKV.initialize` here because the comment says the app only does this after the privacy terms are agreed. What I still need to check is that the shared reset runs before every `@Before`, and that it covers the classes that also dropped `ChargeStoreRestart.restart()` and `DevServer.reset()`. A test should pin order independence: a test that expects no saved profile must still pass when it runs right after one that saved a name and birth date.